In CommanderAction, the method that resolves an action's target panel casts the actionPanel value to a local String called actionPanel2. That name says nothing about what the string holds, which is a textual panel description: "Left", "Right", a plain order number, a name, or forms such as "Name-2", "Name.1" and "Name-2.1". It also reads as if it were a second panel object. The local should get a name that says what it is, so the parsing logic is easier to follow and maintain. Behaviour must stay exactly the same.

The method first returns early when actionPanel is a ViewPanel. Otherwise it casts actionPanel to String and keeps it in a local named actionPanel2. If that string is null, it tries the model's own plugin, then the first focus-traversable panel, and as a last resort sets the string to "Left". It then handles "Left" (tab 0) and "Right" (the last tab). Anything else is parsed into searchName, searchOrder and searchTab using indexOf for the dash and lastIndexOf for the dot.

The trouble is only the name. "actionPanel2" suggests a second ActionPanel or ViewPanel. In fact the local holds a description string that is parsed by the dash and dot rules. Someone reading the substring and parseInt calls has to keep translating the name in their head. The code is correct. It is just harder to read than it should be.

I'm renaming the local to panelDescription. It is a purely local rename. The variable is declared inside this method and not visible outside it, so nothing else has to change. I'm not changing the logic at the same time. That includes the existing comment that NumberFormatException from the dash parses reaches actionPerformed without being caught. Mixing behaviour changes into a rename would make both harder to review. I'm also keeping the separate local rather than casting actionPanel inline at every use. The local is reassigned to "Left" in the null branch, so it has to be a mutable variable that is distinct from the field.

Edge cases stay untouched because every use is replaced one for one. That covers null falling back to "Left", names with dots such as "a.b.1" splitting at the last dot, a dot-only string whose prefix is tried as an order before being treated as a name, and the dash-and-dot form taking the order between the dash and the dot. I need to check that I replace every occurrence, including the assignment in the null branch and the equals checks. A missed one would either fail to compile or read a stale value. The rename must not shadow any field called panelDescription, so that name still needs a look in the class. I should also search comments for any mention of actionPanel2 so the documentation stays accurate.

Because behaviour doesn't change, a test should pin down the current resolution results rather than anything new. "Left" and "Right" should map to the first and last tabs. A bare integer should set the order. A bare name should set the name. "Name-2", "Name.1" and "Name-2.1" should split correctly. A dotted name should split at the last dot. Running such a test before and after the rename confirms nothing moved.

In short, this is a readability rename with no intended functional effect. It is limited to this method's local variable, and compiling the class plus the resolution cases above is enough to verify it.